The dashboard card's icon content lambda lives in a class called xe0, and the compact transaction card's helpers are t20, ts and w6. These names say nothing about what the classes do. Give them descriptive names so readers can follow the card code without opening each class.

DashboardCardKt builds its icon surface by calling sl3.a and passing w00.S(-1142131510, new xe0(icon, 1), composerImpl) as the content slot. The only hint about xe0 is its doc comment, "Composable content lambda over an icon", where a kind selects the content. I'm renaming the class to DashboardCardIconContent. In this file that means updating the import and the constructor call. The arguments (icon, 1), the group key and the flag values 12582912 and 113 stay the same. The CompactTransactionCardKt helpers get the same treatment in the same pass: t20, ts and w6 become Parts, Restart and Body, and the t20 error message picks up the new name.

I'm changing only the name, not the structure. Splitting the kinds into separate classes would be a wider change with behaviour risk. Other callers of xe0 with a different kind may exist, so I still need a project-wide search for remaining references. There is no behaviour to test beyond compiling and checking that the dashboard card icon still renders.